StatRow still refers to colour channels and font methods by single-letter names (`a`, `b`, `c`, `d` on Color, and `O` and `g` on the font). The rest of the UI code is moving to the standard libgdx names: `r`, `g`, `b`, `a`, `setColor`, `draw`, `Color.WHITE` and so on. Left as it is, StatRow no longer lines up with the Color and BitmapFont API that the other classes now use, and it is hard to read.

StatRow should use the named API. Every channel must land on the same colour component it does today, so label text, value colour, button tints and the colour tweening all look exactly as before.

StatRow has two jobs. `draw` renders a label and, while `showValue` is true, a numeric value, setting the font colour before each. The colour methods work on four float fields of Color: `resetColor`, `setMinusColor`, `setTargetColor`, `setPlusColor` and `tweenColors`. The tween eases `currentColor` toward `targetColor` and eases the plus and minus button tints toward their stored colours, writing through the Color objects that `getTint` returns. Today all of this goes through single-letter members: the channels are `a`, `b`, `c`, `d` and the font calls are `O` and `g`. What those names mean is unclear from the names alone.

The classes around StatRow now use the libgdx names. CrewCounter, the near twin of this class, uses `r`, `g`, `b`, `a` and passes `setTint(color.r, color.g, color.b, color.a)`. LabelBox uses `Color.WHITE`, `Color.CLEAR`, `setPackedColor` and `font.draw`. CrewSetupScreen does the same for its target colour. StatRow has to follow, or it stops fitting the API the rest of the code uses.

The trap is that the old and new letters overlap but do not mean the same thing. The old order `a, b, c, d` is red, green, blue, alpha, which follows from how `setTint` receives them and how CrewCounter's equivalent reads. So the mapping is positional: old `a` becomes `r`, old `b` becomes `g`, old `c` becomes `b`, and old `d` becomes `a`. A letter-for-letter find-and-replace would silently move green into blue and red into alpha.

I therefore rewrite each channel block in full, in r, g, b, a order, instead of editing letters in place. For `setTint` the arguments stay in red, green, blue, alpha order, matching CrewCounter. The font calls become `setColor` and `draw` with the same arguments, and the label still gets `labelColor` while the value gets `currentColor`. I keep `setTargetColor` as per-channel copies rather than a single bulk set. That keeps it readable side by side with CrewCounter and LabelBox, and leaves no question about aliasing, since the target reference is stored separately afterwards. The easing helpers `a0_2.a` and `a0_2.b` keep their unclear names and their argument order: target, current, amount, and for the tints the factor 2.0F. Renaming them is a separate job.

Some edge cases are worth noting. `resetColor` writes 1.0F to all four channels, so the mapping cannot change its result, but I still write it in the new order for consistency. In `tweenColors`, a swapped channel would show up as an alpha tween bleeding into a colour, or as a tint that never fades. The stray `.b` lines are the riskiest, because that letter exists in both schemes with different meanings. Callers that build Colors for StatRow probably need no change, but any code that reads StatRow's colours by the old letters still needs a look.

A test should pin down channel identity. It should call `setTargetColor` with four distinct values such as 0.1, 0.2, 0.3 and 0.4 and check that `currentColor` carries the same r, g, b, a. It should confirm that `setPlusColor` and `setMinusColor` hand `setTint` those values in that order. It should run `tweenColors` toward distinct targets and check that each channel moves toward its own target and no other. Finally, `draw` should set the value colour and draw the number only while `showValue` is true.